When a group notice arrives while a chat is open, the chat screen re-stores the group's members. Any member already in the local store gets marked as a friend, even if they were stored as a non-friend. A stranger then shows up as a contact. Stored members should keep the friend status they already have.

In the ChatFragment code that handles group members, each member with a non-empty user id other than the current user is looked up with getUserByUserId. If there is no stored user, setIsMyFriend(1) marks them as a non-friend. If there is one, the code unconditionally calls setIsMyFriend(0) and then insertUser(menber). In this scheme 0 means friend, so a stored non-friend is turned into a friend just because they share a group. The branch for a stored user should copy the stored value, tmpUser.getIsMyFriend(). The code already has tmpUser in hand, so that is cheap, and it is better than guessing a value. New members still get 1, and the insert still runs in both cases. The comment above the branch also needs rewording.

For a test, A opens a chat with C, who is stored as a non-friend. B then creates a group with A and C. Once B has been stored, C's isMyFriend should still equal UserDaoInstance.UN_CONTACT.